The preset list populators build each batch of chapter entries as an array and turn it into a list with a small in-project helper. Other seeders do the same job with different helpers, one of them with an unclear name. I'd like every array-to-list step to use the standard Kotlin collections library instead, so there is one well-known conversion to read and maintain. Behaviour must not change. Each call should still append every entry of its batch, in order, after whatever the list already holds, and the renumbering that follows should still work as it does today.

Each populate method in PresetLists fills a ChapterModel array, then calls arrayList.addAll on a List that Lists.listOf builds from that array. After that it renumbers by list position, using the whole list size. The comments say calls append, never clear, and renumber entries that were already present. ListPopulator does the same with ArrayUtils.listOf, ItemSeeder with o_2.k, and SampleDataSeeder with ArrayUtils.listOf. That is three or more helpers for one job. The need is consistency, not a bug fix.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(elements) at each of the four addAll sites. I'm not wrapping the arrays with Arrays.asList, although Arrays is already imported here. The neighbouring files are moving to CollectionsKt, and one helper across the codebase is the point. SampleDataSeeder already calls Intrinsics, so the Kotlin runtime is probably on the classpath, but I should confirm it for this module.

The edge case I care about is overload resolution from Java. CollectionsKt has a vararg listOf and a single-element listOf. Passing a ChapterModel[] should bind to the vararg form, so each element is spread into the list. If it bound to the single-element form, the result would be a List<ChapterModel[]>, and addAll on an ArrayList<ChapterModel> would fail to compile, so the type check guards this. listOf returns a read-only view that addAll only reads, so that doesn't matter here. The loops, their bounds and the index-23 cap in the fourth method are untouched, so numbering behaviour stays the same.

Beyond this file, ListPopulator, ItemSeeder, SampleDataSeeder and other seeders need the same swap. Then I'll search for leftover uses of collections.Lists, collections.ArrayUtils and le.o_2 to decide whether those helpers can go. A test should call a populate method on an empty list and check the size equals the batch length. It should check entries keep array order, and that a second call appends rather than replaces. It should also check renumbering still starts at position 1 and spans earlier entries.